The fragments that extend the generic BaseFragment are full of explicit casts on every binding access, such as ((FragmentCommonListBinding) this.getBinding()).recyclerView. The casts add nothing, because each fragment already declares its binding type as the generic argument. They make the code noisy and easy to misread, and they hide the typed access the base class already provides. Please clean these redundant casts out of the fragments, starting with the user message page. Behaviour must stay exactly the same.

UserMessagePageFragment extends BaseFragment<FragmentCommonListBinding>, so getBinding() probably already returns FragmentCommonListBinding. I should confirm that against the base class's signature. Even so, every access here casts it first: the srlListRefresh and recyclerView lookups in setup, the two observer lambdas on replyRefreshState and likeRefreshState that stop the spinner, and the static helpers stopRefreshingForReplies and stopRefreshingForLikes, which reach refreshLayout through the fragment parameter. The cast is a no-op at runtime and only clutters the code, so I'll call getBinding() directly and leave the field accesses as they are.

I'm deliberately not touching anything else. The lazyLoad refresh callback, the null item animator, the type comparisons against "回复" and "获赞", and the checkNotNullExpressionValue calls all stay as they are. Their message strings sometimes name a field different from the one accessed. That's a separate matter and out of scope here. One thing I notice is that the lambdas use srlListRefresh while the static helpers use refreshLayout. I won't unify them. I'm only stripping casts, and both names must already exist on the binding for the current code to compile.

The same pattern shows up in StoryPageFragment, RankingPageFragment (FragmentRankingBinding) and StoryFragment (FragmentCommonTabBinding), so I'll sweep those too. In StoryPageFragment there's also an unused local LoginManager loginManager next to the static isLoggedIn() call, which I can drop. Before that I'll check the static call doesn't rely on the local for initialization. It reads LoginManager.isLoggedIn() statically, so removing the local is fine. There's no behavioural change to test. Compiling is the real check, because a missing or wrong generic argument anywhere would surface immediately as a type error. After that, a quick pull-to-refresh on each tab is enough to confirm the spinner still stops when the observers fire.